When audio from a different course is playing, this course's catalog page still moves its header "current lesson" play position whenever a play-state event fires, so it points at the wrong lesson. Only a play-state change for this same course should update it.

Right now playState, the subscriber for the "audio_play_state" tag, sets lessonListPlayPosition from AudioUtils.getCurrentPlayIndex(lessonList) on every event. It then refreshes the header and the lesson list. The event is global, though. If the player is on another course, looking up the current index against this course's lessonList gives a position that has nothing to do with what is playing here. I suspect it is probably a default or a coincidental match. The fix is to update the position only when AudioUtils.isCurrentPlayCourse(mCourseDetail.getId()) is true.

I am also checking ivStudy != null. That guards against the event arriving before the view is set up. It may also cover the case where mCourseDetail is not yet loaded, though that still needs confirming. I am not returning early, because refreshHeaderView and refreshLessonList should still run with isPlaying so the play/pause state stays in sync.

A test should cover three things. First, playing another course leaves lessonListPlayPosition unchanged. Second, playing this course updates it. Third, both refresh calls still happen in either case.